The four coroutine bodies in SdpObserverClient are the suspend blocks behind onCreateSuccess, onCreateFailure, onSetSuccess and onSetFailure. Their declared interface is the unclear two-argument type q73. The same name appears throughout the codebase for lambdas, comparators, function references and coroutine bodies, and it does not tell a reader or the compiler that these are ordinary two-argument Kotlin functions. These classes should declare the standard Kotlin two-argument function type so that their contract is obvious and they line up with the rest of the project. Their behaviour should not change.

Each nested coroutine class in SdpObserverClient (OnCreateFailureCoroutine, OnCreateSuccessCoroutine, OnSetFailureCoroutine, OnSetSuccessCoroutine) extends ld8 and passes arity 2 to its superclass constructor with super(2, continuation). That arity matches the two-argument invoke a suspend lambda gets, taking a receiver scope and a continuation. The interface they implement, q73, is opaque, but the arity and how it is used elsewhere, such as PointerInputScope calling invoke with two arguments, suggest it is just the two-argument function type under an unclear name.

I will replace q73 with kotlin.jvm.functions.Function2 and add the import. I am not keeping q73 as an alias or a subtype of Function2. A parallel name would leave two names for one contract, and callers passing these objects where Function2 is expected could still hit type mismatches. The same swap goes through the other implementers and users of q73 (FloatComparator, ComposeLambda, FunctionComparator, PingFailureListener, CoroutineLauncher.launch, FadeAnimationItem, and others) so that every declaration agrees. In PingFailureListener, c73 turns into Function1 along the same lines. Before dropping q73 I still need to check whether anything, such as reflection or a generic bound, depends on it by name.

Nothing in these class bodies should need to change. The @bm1 metadata, the ld8 superclass and the constructors stay the same, and only the implemented interface moves. One edge case is raw use: the Java classes implement Function2 without type arguments, as they implemented q73 before. That is fine for compiling but loses type checking on invoke, so each override's parameter types must still fit Function2's Object-based invoke. A test should show that each SDP callback still dispatches its coroutine and that the objects are instances of Function2. A build of the whole module confirms that no reference to q73 is left.